The System compatibility classes (Action, Array, the generic collection interfaces and so on) now live under com.aspose.html.internal.ms rather than com.aspose.ms, but DomPlatformTypes still points at the old package. Its imports no longer compile. It also looks up IGenericEnumerable, IGenericDictionary and IGenericList by fully qualified name strings, and those would fail with ClassNotFoundException when the class initializes. The DOM platform type registrations need to resolve against the relocated package so the registry loads and the MutationRecord enumerable, string dictionary and string list definitions are available again.

Today DomPlatformTypes imports Action, Array and IGenericEnumerable from com.aspose.ms.System. Several static definitions are built by calling registry.getOrCreate with a Class obtained from Class.forName on a hard-coded name: MUTATION_RECORD_I_ENUMERABLE, STRING_I_DICTIONARY and STRING_I_LIST. Inside each builder callback, typeBuilder.platformType resolves the same name again with the byte value 2. All three names still spell com.aspose.ms.System.Collections.Generic. The surrounding files are moving the same shim types under com.aspose.html.internal.ms, so this file has to follow.

The imports are the easy part, because the compiler rejects them as soon as the old package is gone. The string literals are the real risk. Nothing checks them at build time. The inner catch turns a ClassNotFoundException into a RuntimeException, so a stale name would only show up when the static initializer runs. That would likely leave the type unusable rather than fail the build. How the outer try around each getOrCreate handles the same exception still needs a look, but either way the failure would come at runtime. So every Class.forName argument has to move to com.aspose.html.internal.ms.System.Collections.Generic, both the outer registry key and the inner platformType argument, and the two must stay identical to each other.

The code suggests another route: IGenericEnumerable is already imported, so that lookup could be a class literal and the compiler would check it. I am not doing that here. IGenericDictionary and IGenericList are not imported in this file, and the string form is used the same way in the other registries, such as DomTypeRegistry and the KeyValuePair lookup in HtmlDocumentSource. Changing the lookup style is a separate decision from moving the package, and keeping this a pure rename makes it easy to review alongside the other files. The comments about erased generic arguments and keying only by the raw interface stay valid, because the keys are still the raw interfaces.

Beyond this file, I need a project-wide search for any remaining "com.aspose.ms." text, inside string literals as well as imports. The other files show usages beyond System, including core.System.Remoting and lang.Operators, and also an older com.aspose.html.utils.ms prefix. All of these move to com.aspose.html.internal.ms. I should also check that every referenced class actually exists under the new prefix, since a typo compiles fine and only fails at initialization.

A test should force DomPlatformTypes to initialize. It should then assert that MUTATION_RECORD_I_ENUMERABLE, STRING_I_DICTIONARY and STRING_I_LIST are non-null, and that each registered platform type equals the interface class from com.aspose.html.internal.ms.System.Collections.Generic. A simple classpath check could also confirm that no string passed to Class.forName in these registries still starts with com.aspose.ms. That guards against the compiler-invisible regression from coming back.